Starting NotifiPhantomService2 quietly demotes the shared "Filter Control" notification channel, so the filter control notification loses prominence until the app's data is cleared. The phantom service should leave that channel at the same importance NotifiService gives it.

Right now NotifiPhantomService2 builds a NotificationChannel with the id "my_channel_id_01". That is the same id NotifiService uses. This service registers it with IMPORTANCE_MIN, even though its own field comment says NotifiService registers that channel with IMPORTANCE_LOW. Android lets an app re-registering an existing channel lower its importance, and that downgrade sticks. So one start of the phantom service probably pushes the shared control channel down to MIN for good. The fix is to register with IMPORTANCE_LOW, matching NotifiService, and to update the field comment to explain why the two must agree.

I could give the phantom service its own channel id instead. But it deliberately shares the id, and a second channel would show up as a separate entry in the user's settings. The rest of the channel setup stays as it is. The test should launch the app, start NotifiPhantomService2, run the looper, and check that the importance of "my_channel_id_01" is still IMPORTANCE_LOW.